Under 更多资料 on a checklist sheet, the three reference tabs try to load their pages from a fixed docs host named in the activity, not from the server the app is configured for. So the 指南规范 and 问答 pages fail to show. They should come from the configured server.

Right now MoreDataFragment reads the "url" argument into currentUrl and loads it into the X5 WebView unchanged. MoreDataActivity names a fixed docs host for the guide and Q&A pages. Whatever server the gk.server setting points at, the docs pages never follow it. The need_know tab already builds its URL some other way, probably from the configured base, so it works.

I could rewrite the URLs inside MoreDataActivity. Mapping them in the fragment is simpler, though: when currentUrl starts with the docs host, I swap that prefix for WebUrl.H5 plus "docs/" and keep the rest of the path. Any other URL, and a null argument, pass through untouched. currentUrl keeps the mapped value, so sharing uses the real address.

A test should open the sheet's 更多资料 and check the three last-loaded URLs. The first and third should be the server's /h5/docs/ pages, and the second should still be need_know with toolsCode. Fetching both docs pages should return their headings. Back with no page history should finish the activity.